The table-layout editing screen, which is the activity that resizes and aligns the selected table views, is littered with casts to View on values that are already typed as View. These come from reading the typed selectedViews collection and its Iterator<View>. The compiler and IDE flag them as unnecessary casts, and they make the resize and align handlers noisier to read. I want these redundant casts gone so the handlers read cleanly and warnings drop. Behaviour must stay exactly as it is today, including the step-based resizing, matching to the last selected item, and the early return when nothing is selected.

The handlers menoH, piuH, menoW and piuW all loop over selectedViews with an Iterator<View>. Each one then writes `(View) iterator.next()` before reaching into the item's parent AbsoluteLayout.LayoutParams to add or subtract stepSize. ugualeH and ugualeW take the last selected item with `(View) selectedViews.getLast()` and cast again inside the loop. They then copy that item's parent height or width onto every selected item's parent. The two alignment methods further down do the same with their referenceItem. They return early when selectedViews.size() is 0.

All of those casts are no-ops. The iterator is declared as Iterator<View>, so next() already returns View. selectedViews supports getLast() and yields the same element type the iterator does, so it is probably a LinkedList<View> or something similar. I should check its declaration to be sure it is generic over View and not a raw type. If it were raw, the iterator assignment would already give an unchecked warning, and removing the cast from getLast() would break compilation. So that is the one thing I confirm before editing. The casts are leftovers that trigger "unnecessary cast" warnings and hide the real logic, which lives in the LayoutParams arithmetic.

The change is to drop the `(View)` from every iterator.next() and getLast() call whose result is assigned to a View variable. I am deliberately not touching the `(View)` casts on getParent(). getParent() returns ViewParent, not View, so those casts are needed to call getLayoutParams(), setLayoutParams(), getHeight() and getWidth(). The `(AbsoluteLayout.LayoutParams)` casts are needed for the same reason. The loops in the alignment methods start with an expression that casts `iterator.` inline and continues past what I am editing here. I leave it alone rather than restructure it, because that expression may chain into a call that needs the cast to resolve.

I also considered a broader cleanup: switching to enhanced for loops, or pulling the repeated getParent/LayoutParams dance into a helper. The code clearly invites that, since six methods repeat the same shape. But that changes structure and risks subtle behaviour differences, for instance if anything removes from selectedViews during iteration. The goal here is only to silence the redundant-cast noise, so I keep the explicit iterators and method bodies as they are.

The edge cases are unchanged because no runtime behaviour changes. Removing an upcast to the same static type compiles to the same bytecode path, with no checkcast difference that matters for View elements. The empty-selection case is still guarded the same way. In the alignment methods that guard is the size check before getLast(). In ugualeH and ugualeW it is whatever handling surrounds the try block, which I am not modifying. getLast() on an empty LinkedList would throw NoSuchElementException, and that path behaves exactly as it does now.

Nothing else in the project needs to change, since no signatures move. For verification, the important check is that the file compiles without new warnings and that the unnecessary-cast warnings for these lines disappear. Behaviourally, a test or manual check should confirm a few things. piuH and menoH change the parent height by stepSize for every selected view. ugualeW makes every selected parent as wide as the last selected one. The alignment handlers still do nothing when the selection is empty.